Several places in the Glance SDK setup open SharedPreferences by passing the literal 0 as the mode. One of them carries a comment explaining that 0 means private mode, and the others have nothing. A reader has to know or look up what 0 means, and the comment is just a crutch for an unclear argument. Each of these calls should state private mode explicitly, so the intent reads directly from the code and the explanatory comment is no longer needed. Behaviour must stay the same: the same preference files, opened in the same private mode.

The setup code in GlanceAppCommonUtils opens several preference files with a literal 0 as the mode argument. These are "glance_sdk" through sdk.context, "glance_sdk_config" twice through application (once for PreferencesContentConfigStore and once for PreferencesGameConfigStore), and "glance_unlock_ui_sdk", "glance_ui_sdk" and "glance_reward_ui_sdk" through application. Only the first call has a comment saying that mode 0 is MODE_PRIVATE. The others pass a bare number with no explanation. Nothing is broken. The problem is readability, and the existing comment shows that someone already felt the number needed explaining.

The fix is to replace every literal 0 with Context.MODE_PRIVATE and drop the comment, since the constant now says what it said. Context.MODE_PRIVATE is 0, so the value passed to getSharedPreferences is unchanged and the same files open the same way. The file already imports Application from android.app and Intent and SharedPreferences from android.content but not Context, so I need to add an import for android.content.Context. I considered a file-level constant or a small helper that opens preferences by name, but that adds a name readers must look up, where the framework constant is already the standard spelling. Leaving the comment alone and fixing only the uncommented calls would leave the code inconsistent.

The edge cases are narrow. The two "glance_sdk_config" callers must still open the same file in the same mode, because the content and game stores share it. The write of is_flavor_aosp to the "glance_ui_sdk" preferences before SdkProvider.initialize still runs on the instance returned by that call. Its ordering comment stays accurate because neither the ordering nor the apply() call changes. A receiver like sdk.context returns the same kind of preferences whichever Context is used, and I am not changing which receiver each call uses.

Since the argument value is identical, there is no new behaviour to test. If there is any coverage at all, it should pin down that each named file ("glance_sdk", "glance_sdk_config", "glance_unlock_ui_sdk", "glance_ui_sdk", "glance_reward_ui_sdk") is requested with MODE_PRIVATE. It should also check that the "glance_sdk_config" instance used by both config stores is the same file, and that is_flavor_aosp is readable as true from "glance_ui_sdk" after setup. A quick search for other getSharedPreferences calls with a literal 0 elsewhere in the project is worth doing for consistency, though this task only covers this file.